The feed repository's PostDraftStore source is documented and implemented as user data (search history, user posts, current user, settings), while the comment and post drafts live behind a different draft interface. The feed should get its composer and comment-box drafts through PostDraftStore, backed by the Room-based PostDraftRepository.

Today PostDraftRepository implements the PostDraftStore from app.auth, while app.sources.PostDraftStore carries user-data methods that FeedRemoteSource implements, partly with an in-memory search history and settings map. That mismatch is the cause. I'm redefining app.sources.PostDraftStore around drafts: get and save the post draft, get, save and delete a comment draft per post, and clear all drafts. I'm pointing PostDraftRepository's import there, because it already has the Room DAO behind it. Keeping the draft methods on FeedRemoteSource would just repeat the in-memory approach and lose drafts across restarts. FeedRemoteSource stops implementing PostDraftStore, and its user-data methods go away with it.

While I'm in saveCommentDraft, the PostCommentDraftEntity argument is named postInternalId. I'm switching it to postId to match the key the DAO and the other draft methods use. That probably means renaming the entity field too, which still needs a look. The same goes for callers of the old user-data methods and for the app.auth interface. A test should save a comment draft for a postId, read it back under that same id, and confirm that delete and clearAllDrafts remove it.